The UI factory in the app.scripts.ui package is named ScriptFactory. That reads like a factory for scripts, not for script UI, so callers such as the character defaults are misleading to read. The class should carry a name that says it builds UI, and every caller should follow.

Today CharacterDefaults builds its shared defaultSpec in a static initializer. It takes FACTORY_1 from the scripts UI factory, grabs ComposeUtils.SENTINEL, and wraps the factory in a KeyedLambda with false and a fixed key. The factory's current name, ScriptFactory, suggests it produces scripts. Since the class lives in app.scripts.ui and is handed to KeyedLambda as UI content, the name is probably misleading, and renaming it to ScriptUiFactory states its role.

This is a pure rename. Here only the import, the declared type and the class that qualifies FACTORY_1 change. The FACTORY_1 constant, the KeyedLambda arguments and the sentinel stay exactly as they are, so defaultSpec behaves the same. The class itself and every other reference to it in the project still need updating, or the build breaks. A test only has to confirm that everything compiles and that defaultSpec is still created once at class load with the same factory instance.